Several conversion helpers in the shared util file have names that do not match what they return. For example, `Song.toSegment` actually builds a `PlaylistSongEntity`. This makes call sites such as adding a song to a playlist hard to read. Each helper should be named for the type it produces.

In OnlineRepository, adding a song to a playlist looks up any existing row, then calls `song.toSegment(hash = exist?.id ?: 0, parentId = playlistId, createdAt = ...)` and inserts the result. "Segment" says nothing about the result, which is a `PlaylistSongEntity`. Several neighbouring helpers are misnamed the same way, such as `toItemFromDownload` returning a `PlaylistEntity` and `toDownloadEntity` returning a `DownloadQueue`. I am renaming the extension to `toPlaylistSongEntity` and keeping its parameters and body as they are, so the call here changes in name only. The named arguments `hash`, `parentId` and `createdAt` still bind as before.

Every importer of `app.util.toSegment` has to change too. That covers the select-playlist dialog, TYBasePlayerViewModel, CreateNewPlaylistCoroutine and OfflineRepository. The KDoc on the playlist-to-Song converter refers to `toSegment` and needs updating as well. I still need to search the project for any remaining references to the old names, because a missed one fails compilation rather than behaving differently. No test should need new assertions, since behaviour is unchanged and a clean build is the check.